The debug logger is being consolidated into a single shared `logging.DebugLog`. Its call sites, including the media-service shutdown in `DataFlow`, still point at the old `app.logging.DebugLog` and its older method name. These need to move so the code builds against one logger and logs consistently.

Today `DataFlow` imports `app.logging.DebugLog`, and `stopMediaService` logs through `DebugLog.d("MediaServiceProvider", "stopService")`. It then writes a Crashlytics breadcrumb and stops `MediaService`. The logger is being unified as `logging.DebugLog`. Other call sites are moving to its `debug(tag, message)` method: `ValueEventRegistration` drops `debugLog`, and `LocalMediaServer` already calls `debug`. Some files keep their local name through an alias, `logging.DebugLog as Logger`, but here the class is used by its own name. So I only swap the import and rename the one call to `debug`, keeping the tag and message unchanged.

I'll leave the Crashlytics log and the `stopService` intent exactly as they are, since behaviour shouldn't shift. I still need to look for other `DebugLog.d` or `app.logging` uses in this file's unshown parts, and across the project, so nothing is left pointing at the old package. A compile check is the main test. Beyond that, I'd assert that `stopMediaService` still issues the stop intent for `MediaService`.